In a DM (story) conversation, tapping a picture such as "The elder" does nothing. It should open the photo browser, the way pictures elsewhere in the chat already do, so players can look at DM images in full. Tapping the "Plan your event" tool card should also keep asking that question as the player.

`DMPicItemViewHolder` loads the image and caption in `bindData` but never registers a click listener on `itemView`, so a tap on a DM picture never reaches `MainView`. On the `MainView` side, only event types 6 and 30 go to the branch that checks for a `BaseNode.PicStyleElement` and calls `onAnsComponentAction`. That call presumably leads to the `PhotoBrowsingDialog`. I plan to follow the pattern the other holders probably use. In the constructor I register a listener that checks `clickListener` for null and then forwards `getAdapterPosition()`, `viewHolderType` and the view's tag. In `bindData` I set the bound element as the tag. I also add type 42 to the `MainView` condition. I assume that is the DM picture's `viewHolderType`, but I still need to confirm it.

If `data` is null, no tag is set, so a tap would carry whatever tag the view already had, which on a fresh holder fails the instanceof check and falls into the else branch. I need to check what that branch does with a null or foreign object. In the test, I extend the DM case: tapping "The elder" must show a `PhotoBrowsingDialog`, which I then dismiss before the quit flow continues. In the event case, tapping "Plan your event" must add "玩家一 | Plan your event" to the rows.